Joining or trimming neighbouring regions on a track goes wrong in several ways. A region that ends exactly where the first one ends is not treated as fully covered. "Trim to meet" can push the earlier region's end past the start of the next one. Trimming a region that is used elsewhere builds a new instance but leaves the old one on the track. A region with a single use is copied for no reason. Trimming a region's end moves its start instead. Regions should meet cleanly, with no overlap and no stale events left on the track.

When a second region overlaps the first, the code deletes it only when `e.getEnd() < endTime`. A region ending exactly at `endTime` is also fully covered, so the comparison must include equality. Otherwise that case falls through to the partial-overlap path, which has nothing left to keep. In the "trim to meet" branch, `deltaAdjust` is the `Math.max` of `prev.getCount()` and the gap. With a count larger than the gap, this moves prev's end past e's start, creating the overlap the branch is meant to remove. Taking the minimum moves prev's end either by its count, after which e is trimmed to that new end, or exactly to e's start. I'll rewrite the worked example in the comment to match.

`trimEventStart` copies a region whenever `getTotalUseCount() > 0`. That is true of any region in use, including one whose only user is this instance, so it should be `> 1`. That matches the comment saying an unused region is changed in place. When a copy is made, the method builds a bare `RegionInstance` that is never swapped into the track. I'll make the method an instance method so it can `removeEvent` the old instance and add the new one through `addRegion`. That call carries over `lockedPrev`, `lockedNext` and `isAtBoundary()` rather than losing them. Constructing the instance directly would drop those flags.

In the end-trimming path, a copied region is placed at `endTime`, and a reused one gets `startTime = endTime`. The following `cutAt(endTime - ri.startTime, ...)` then cuts at offset zero. The instance must keep its original `startTime`, so the cut lands at the intended offset. The resulting `ri` also has to be assigned back to `e`, so the caller gets the event that is actually on the track.

Tests should cover a second region ending exactly at `endTime`, which should be deleted. They should cover trim-to-meet with gap 60 and counts 50 and 80; neither should leave any overlap. They should cover trimming a shared region, where the old instance is gone and the locks are preserved, and trimming a single-use region, which is modified in place. Finally, an end trim should keep the region's start and return the instance stored on the track.